The device init and device config replies are parsed into the login-state object. Each server field lands in a field whose name has nothing to do with it: the service QQ lands in "account", the user-centre URL in "phone", the version code in "uid", and the force-update flag in "verified". Anyone reading the update check or the update dialog has to know this hidden mapping, and any change to the login state risks breaking the config.

I want the init and config replies, including the version info, held in a dedicated type whose fields are named after what the server actually sends. Behaviour must not change.

Today parseConfig builds a LoginState from the data object. It puts kefuQQ into setAccount, userCenterURL into setPhone, userProtocolURL into setEmail, privacyProtocolURL into setToken and channelID into setCode. The version object goes into setAuth and the config object into setState. parseVersion is worse: it fills a LoginState.AuthInfo, so versionCode becomes uid, versionName becomes realName, url becomes idCard, forceUpdate becomes verified, and versionDesc becomes phone. Readers then inherit these names. SdkManager reads the installed-versus-server code through getUid and logs the version name through getRealName. UpdateDialog picks the forced-update text from isVerified. None of this is wrong at runtime, but every reader has to know the mapping.

The cause is that a login-state type was reused as a bag for server config. I could rename the fields on LoginState, but it probably still serves real login data, so that would only move the confusion. Comments documenting the mapping would leave the trap in place. The cleaner route is a separate RemoteConfig type with kefuQq, userCenterUrl, userProtocolUrl, privacyProtocolUrl, channelId, config and a nested VersionInfo. Its setters match the JSON keys one to one. createResponseHandler, fetchDeviceConfig and initDevice then take a ResultCallback of that type.

Parsing behaviour has to stay exactly as it is. Absent string keys still become empty strings and absent ints become 0. A missing version object still makes parseVersion return null, so the version stays null. The config object is still handed to LoginConfig.fromJson even when it is absent. The new type adds a guarantee on top of that: its config starts as LoginConfig.fromJson(null), and setConfig falls back to the same value when given null, so getConfig never returns null. A reply without data, and any exception while parsing, still report code 3 through the same handler. The path strings used only in error messages stay as they are.

Force update needs care. VersionInfo keeps forceUpdate as a boxed Integer. Its isForceUpdate returns true only for an explicit 1, so 0, 2 or a never-set null all read as false, and the null check avoids an unboxing failure. parseVersion always sets it, with 0 as the default, so a missing key means "not forced".

The rest of the code must move with the type. In SdkManager, the init callback now hands a RemoteConfig to GlobalConfig.setRemoteConfig. The update check reads getVersionCode and getVersionName from the download info. UpdateDialog's field, constructor and showUpdateDialog take a VersionInfo, and its text choice should read isForceUpdate. GlobalConfig's setRemoteConfig and getDownloadInfo signatures probably have to change as well, along with any other reader of the stored config such as the protocol or user-centre URL users. I still need to search the project for remaining uses of LoginState.AuthInfo that come from this path. The class header comment should also stop saying the reply becomes a LoginState.

A test should feed parseConfig a full data object and check that every getter returns the matching JSON value. With the version key removed, getVersion should be null. With config removed, getConfig should still be non-null. Another test should cover forceUpdate values 0, 1 and 2, plus the case where the key is absent, and confirm that only 1 counts as forced. The update check should still treat an installed code of 10 against a server code of 12 as an available update.